MainActivity2 calls methods with single-letter names, such as i(), q(), g() and y(), on the fragment manager, the fragment transaction and the ChipNavigationBar. These are not part of those libraries' public APIs, so the class does not compile. It needs to use the real, readable APIs so it builds and switches tabs as intended.

Today replaceFragment gets a FragmentTransaction through getSupportFragmentManager().i(). It then calls q(R.id.nav_host_fragment, fragment), g(null) and i() on the transaction. In onCreate, chipNavigationBar.y(R.id.Local, true) selects the Local tab. The names are unclear and none of them resolve against the AndroidX fragment API or ChipNavigationBar. From the arguments and order, they most likely mean beginTransaction, replace, addToBackStack and commit, and setItemSelected. I map each call to that method and keep the same arguments and order, so the behaviour should be unchanged.

I keep the plain commit() rather than commitNow or commitAllowingStateLoss, because the other activities use a plain commit too. The back stack entry stays, so Back still returns to the previous tab's fragment. Other odd calls in the rest of this file and other files probably need the same check. A test should check that selecting a tab replaces nav_host_fragment, that Back pops to the previous fragment, and that Local is selected on launch.